Handler messages and intent extras across the app are matched by bare integers: 126 for the booking-binding login redirect, 134 for a submitted comment, 132, 129 and 130 for atlas updates, and 0 and 1 for where the atlas viewer was opened from. Readers cannot tell what a number means. A sender and a receiver can also drift apart with nothing to catch it. These codes should be named in one shared place, with no change in behaviour.

In the login activity the UI handler has a case for 126 that starts BookTicketActivity with "frompage" set to 0, after a booking binding succeeds. Whatever sends 126 lives elsewhere and probably passes the same literal. The comment flow shows the risk. CommentView sends 134, and both the book detail screen and the my-comments screen listen for 134. Nothing ties these numbers together except that they happen to be equal.

The fix I want is a shared set of named constants that senders and receivers both reference. Redefining the numbers per class is what the code hints at, but that keeps the drift problem. In this file I only switch the 126 case to the booking-redirect name. The values have to stay as they are, because some senders I won't touch in this pass may still send the raw number. Java switch cases need compile-time constants, so these must be static final ints. Codes that share a handler must also stay distinct. While I'm in here I'll drop the redundant (View) casts on findViewById for accountLayout and regView, since the plain call already assigns to View.

Other places need the same treatment: the comment-submit code in CommentView and its two receivers, the atlas update and detail codes, and the "fromType" extra passed to AtlasSeeActivity. I still need to find where 126 is sent and switch that to the name too. A test should check that the booking-bind message still opens BookTicketActivity with frompage 0, and that a submitted comment still refreshes both comment screens.